When a seek lands before the start of the playback window, the progress code moves the window's start position down to the played position. That quietly widens the window and skews progress from then on. The window bounds should stay fixed, and progress should never go negative.

Right now the progress update in IjkMediaController reads player.currentPosition into playedMillis. If startPosition is greater than or equal to that value, it assigns playedMillis to startPosition. The ratio is then (playedMillis - startPosition) * 100 / (endPosition - startPosition). That does keep the ratio from going negative, but it changes startPosition itself, and startPosition is probably held across callbacks. After one early seek the window is permanently larger, so every later percentage uses a bigger denominator. The fix is to leave startPosition alone and clamp only the value used in the ratio: take the maximum of playedMillis and startPosition into a local and compute the ratio from that. A position before the window then reads as 0 percent, and the bounds stay what they were configured to be.

The completion check still compares the raw playedMillis against endPosition, and that is correct because clamping only raises low values. A test should seek below startPosition and expect a ratio of 0. It should then play to a position inside the window and expect the original math, for example 2500 in a window of 1000 to 4000 gives 50. It should also confirm startPosition is unchanged afterwards.